On the log status screen, when the data log channel list comes back empty, the app keeps retrying every two seconds forever, even after the user has left the screen. The retries should stop once the list is no longer displayed, so no background polling runs uselessly.

Right now `readLogList` calls `LogHelper.readDataLogChannelsListDetails`. If `LogHelper.logConfigList` is empty when the callback fires, it posts another `readLogList()` on the main looper after 2000 ms. It does this regardless of `isSucess` and with no limit. Nothing ties that loop to the screen's lifetime. Once the user leaves, the posted runnable keeps firing and keeps issuing reads. It probably also holds a reference to the screen object.

The simplest fix that matches the existing comment is to gate each retry on whether the list view is still on screen. I capture `recyclerViewStatus` when the retry is posted and check `isAttachedToWindow` before calling `readLogList()`. This avoids adding lifecycle hooks or a retry counter, and the unlimited-retry-while-shown behaviour stays the same. One edge case is a view that is detached only for a moment. That would end polling for good, which is probably fine but still needs a look. A test should check that no further read happens after the view detaches, and that retries keep going while it stays attached.